In the drag touch handler, the starting X position of the current pointer is looked up from the per-pointer array, indexed by its pointer id, separately in each of the four left/right drag checks. This makes the conditions long, hard to read, and easy to get out of step if one lookup is edited and the others are not. The grid touch listener repeats the same pattern with its per-pointer start position. I want each pointer's start position read once per pass and the checks written against that value. Drag detection, thresholds and the calls they trigger must stay exactly as they are.

Right now, for each pointer index `di`, the handler sets `moveX` from `event.getX(di)`. Each of the four slide checks then computes `downX[event.getPointerId(di)]` again and compares it with `moveX`. A left drag of more than 8.0 with `moveid == 1` calls `scheduleHoldNote(1, hitNote, true)`. With `moveid` 101 or 11 it calls `processNoteTags(1, ...)`. Right drags do the same with 0 for ids 0, 100 and 12. Nothing is broken, but the repeated indexing hides the actual comparison. The grid listener has the same four-way pattern with `startX` and a threshold of 1.

I will read the start position into a local `float downX` right after `moveX` is set, reading the field through `this.downX`. Each condition then becomes a plain `downX - moveX` or `moveX - downX`. I am deliberately shadowing the field with the same name rather than inventing a new one. That keeps the conditions matching the comments, which talk about "the pointer's downX". It also makes the grid listener's `startX` version look the same. The risk with shadowing is that later code in the same scope might still want the array. Indexing a float would fail to compile, so the compiler will catch that. Still, I need to check the rest of the block. I should also confirm that the field's element type is float, so the arithmetic, and the cast to double, give the same values as before. Thresholds, `moveid` checks and the `hitNote` and `middleNote` lookups are left untouched.

A test should pin down that behaviour is unchanged. A left drag of more than 8 pixels with id 1 schedules the hold with 1, and a drag of exactly 8 does nothing. Right drags route ids 0, 100 and 12 correctly. With two pointers down, each is measured against its own start position. The grid listener needs the same checks at its 1-pixel threshold.